The home banner view is full of bare numbers where Android framework constants belong: visibility values, paint flags, layout rules and sizes, intent flags and actions, the layout-inflater service name, the scroll-idle state, and the notice page's web type. Each one needs a nearby comment to explain it, and when a comment is missing or wrong the code is hard to trust or change. The values should be written by their proper names, with comments that no longer just translate numbers. Behaviour must not change: same banners, same indicator placement, same launched screens.

Right now `HomeBannerView` speaks to the framework almost entirely in integers. `setVisibility` is called with 0, 4 and 8. The original-price text views get `| 8 | 16` on their paint flags. The indicator's `RelativeLayout.LayoutParams` is built with -2, -2 and gets rules 12 and 14. Intents are flagged with 268435456 or 131072, and the view action is the literal string "android.intent.action.VIEW". The inflater comes from `getSystemService("layout_inflater")`. The scroll listener tests `state == 0`. The notice intent passes `WEB_TYPE` as 4. Most of these carry a comment that does nothing except decode the number, which suggests the numbers came first and the comments were bolted on afterwards.

I want to replace each literal with the constant it already stands for: `View.VISIBLE`, `View.INVISIBLE`, `View.GONE`, `Paint.UNDERLINE_TEXT_FLAG`, `Paint.STRIKE_THRU_TEXT_FLAG`, `RelativeLayout.LayoutParams.WRAP_CONTENT`, `RelativeLayout.ALIGN_PARENT_BOTTOM`, `RelativeLayout.CENTER_HORIZONTAL`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`, `Intent.ACTION_VIEW` and `Context.LAYOUT_INFLATER_SERVICE`. Once the names carry the meaning, I can delete the comments that only decoded numbers. I keep the ones that explain intent and reword them: the indicator stays INVISIBLE rather than GONE so it keeps its space, and REORDER_TO_FRONT brings an existing `PackageDetailActivity` forward instead of stacking another.

Two of these are not plain framework constants, and I need to check them before relying on them. For the scroll state, I plan to write `SCROLL_STATE_IDLE` unqualified inside the anonymous `OnScrollListener`. That only compiles if the listener type, something it inherits, or an enclosing scope declares that constant, and it only keeps behaviour if the constant is 0. I'll confirm both. For the notice web type, I'd use `NoticeActivity.ACTIVITY_BANNER`, which has to exist and equal 4, because `NoticeActivity` reads that extra to decide what page to show. If the names don't line up, keeping a local constant is the fallback. Hardcoding the number again would just bring back the problem.

I could pull out private static constants inside this class, but that would invent a second set of names for values the SDK already names. Readers of Android code recognise `View.GONE` instantly, so the framework names are the better choice wherever they exist. The file now needs an import for `android.graphics.Paint`. I should also check that `android.view.View` is imported, since the qualified `View.` references require it even though the class inherits the values. The same cleanup applies to the loading and empty views in `EcomicDetailNormalFragment`, which use raw 0 and 8 the same way, so I'll do both together for consistency.

Every replacement has to be numerically identical to what it replaces. Otherwise a mechanical cleanup quietly changes behaviour, for example GONE where INVISIBLE was meant, which would shift the layout when there are zero or one banners. I'll compare each substitution against its old value rather than trusting my memory of the constants. Everything else stays as it is: the branch structure in `setupPackageData`, the `"%,d"` formatting, and the click routing by type.

Tests should pin down the visible contract, not the spelling. With zero or one banner the indicator is INVISIBLE, and with more it is VISIBLE. Both original-price views have the underline and strike-through flags set. The indicator's params carry ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL with wrap-content size. Clicking a title banner produces an intent with NEW_TASK. A type 3 banner sends WEB_TYPE 4 to `NoticeActivity`. A type 4 banner produces an ACTION_VIEW intent with NEW_TASK, and a package banner sets REORDER_TO_FRONT. Finally, an idle scroll re-posts the forward command only when more than one banner exists.